The small countdown card has a label and a circular progress ring. Nothing in it can show the remaining time as text, and code using the card's view binding has no typed way to reach such a view. The layout is getting a text view inside the card for the countdown number. Code needs to reach that view through the binding, the same way it reaches the label and the progress indicator, so it can update the countdown text.

ViewSmCountDownBinding holds a MaterialCardView root, an AppTextView label and a CircularProgressIndicator progress. Its bind method looks up each required child by id inside a labelled missingId block and breaks out when one is missing, so the Resources lookup and the "Missing required view with ID" NullPointerException report which view is absent. The layout is gaining a MaterialTextView with the id countdownTextView, and the binding has nothing for it. Callers would have to fall back to findViewById, and that goes against the point of having a typed binding.

I'll follow the existing pattern. I add a public @NonNull field for the new view and a matching constructor parameter, then look the view up in bind using the same break-to-missingId check. The binding stays consistent with its siblings and keeps reporting missing views in the same way. Marking the view as required means every layout variant bound by this class has to contain countdownTextView, or bind throws. That needs checking across configurations. The constructor is private, so the only call site is inside bind. A test should inflate the layout, check that countdownTextView is non-null and of the right type, and check that binding a root without that id throws the NullPointerException naming it.